When a specification plugin has no rule validators registered, the metadata validation handler fails with a bare NoSuchElementException instead of its intended "no validator for spec" error (ERR-001). It should report the proper handler error so operators can see what is misconfigured.

Right now ValidateMetadataMessageHandler takes the first validator with getRuleValidators().values().iterator().next(). The null check after it is meant to raise MessageHandlerException with ERR-001 and NO_VALIDATOR_FOR_SPEC. It never fires for an empty map, because next() on an empty iterator throws NoSuchElementException before the check runs. So the real "no validators configured" case ends in an unhelpful runtime exception. I'll hold the map in a local and choose null when it is empty. That way both the empty map and a null value in the map reach the existing ERR-001 path.

I'm not wrapping next() in a try/catch. A conditional is clearer and keeps one error path. The map is a Map<String, IValidator>, so a java.util.Map import is needed. ValidateTitleMessageHandler has the same line and gets the same fix. A null map from getRuleValidators would still throw NullPointerException; that probably needs a look at the spec handler contract. A test should give the handler a spec whose validator map is empty and check for MessageHandlerException with ERR-001. A second test should confirm that a non-empty map still uses its first validator.